Several tests in MagnifierViewsTest repeat the same three-step setup to get the magnifier into a frozen state: press the freeze button, have the fake camera deliver a frame whose left half is white, then let the main looper go idle. Copy-pasting this across tests makes them harder to read, and if the freeze setup or the test frame ever needs to change, every copy has to be updated by hand. I want that setup written once and shared by the tests that need it, with the tests' behaviour unchanged.

Right now three tests each inline the same sequence: `performClick` on `R.id.freezeBtn`, `TestDevice.cameraOf(activity).invokePreviewCallback(TestDevice.frame(0, 0, 160, 240))`, then `TestDevice.idle()`. They are the freeze test itself, the test that compares the fitted and zoomed image matrices, and the one that presses `cameraBtn` while frozen. The frame arguments are a bit magic as they stand. Going by the tests' expectations, they probably produce a frame whose left half is white, but a reader has to work that out from the numbers every time. The repetition is the only problem here. Nothing is broken.

I'll pull the sequence into a private static helper in the test class that takes the `Magnifier` activity. I'll name it after what it does rather than how, and give it a short doc comment saying the frame's left half is white, so assertions about pixel colour stay understandable. I'm deliberately not moving it into `TestDevice`. It's specific to freezing in these view tests, and `TestDevice` reads as device and camera plumbing. I'm also not parameterising the frame rectangle, because every caller uses the same one. If a test later needs a different frame, it can call the lower-level pieces directly.

The order has to stay exactly as it is. The click must come before the preview callback so the activity is waiting for the next frame, and the idle must come after so any posted UI work finishes before the assertions run. Each test still calls `TestDevice.addBackCamera` and `startMagnifier` itself, so the helper only replaces the freeze step. No production code changes. The existing assertions on preview state, visibility and image matrices are what pin down that the behaviour is identical, so I don't need a new test.